When a tweet is posted through TwitterManager, with or without a photo, the listener is not reliably told that it worked. It should receive the posted twitter4j status and its text, so callers and the new Robolectric test can confirm the post.

In both callbacks that hand results back to the listener, TwitterManager checks `status instanceof Status` and then casts to `Status`. The simple name `Status` is probably not bound to twitter4j's class in this file. Another `Status` type may be visible in the package or through an import. If so, the check either does not compile cleanly or never matches what twitter4j returns. The result then falls into the else branch instead of reaching `onTwitterRequestSucceeded`. The test's listener is typed as `TwitterListener<twitter4j.Status>` and reads `getText()` and `getMediaEntities()`, so the type has to be twitter4j's own.

I will fully qualify `twitter4j.Status` in both the check and the cast, at both sites. The other fix would be to rename or re-import types. That could touch more code and leave the name ambiguous for the next reader. Fully qualifying keeps the change local. The test should pin down that the text-only path and the bitmap path both deliver a status with the right text and no error.